Every adapter and screen that reads a row's data binding casts the result of getBinding() by hand, and a few other lookups carry similar casts. The casts are noise, trigger redundant-cast warnings, and clutter the circle, comment, record and publish code. Call sites should read the binding directly as its concrete type.

Right now CircleAdapter casts helper.getBinding() to CircleItemBinding for the main row and holder.getBinding() to CirclePhotoItemBinding inside bindPhoto. The casts are there because the holder's accessor probably returns the base binding type. MyCircleAdapter, RecordAdapter, CircleCommentsAdapter, CircleDetailFragment and PublishActivity repeat the same pattern. CircleDetailFragment also casts findViewById, popupWindow.getView and the subscribed circle. Writing the cast at each site is repetitive, and any new adapter has to copy it.

I would rather make the holder's accessor a generic method that infers the binding type from the assignment target than add a typed subclass for each layout. That keeps BindingViewHolder shared across all these adapters. The check still happens at runtime. A mismatched layout fails at the assignment, the same as before. Behaviour should stay identical, including the photo sizing branch for two or fewer attachments. The project compiling cleanly and the rows binding as before are what matter here.